The WMS `getOrder` web service should return, for each courier assigned to a package user, the day's counts: total orders, orders already printed, boxes to be picked up, and boxes already printed. Today the data behind it is a list of individual orders with their package codes and a print-record count, so the service cannot give correct totals. For example, one order with two boxes, one of them printed, should read 1, 1, 2, 1. The order-import call should also report a newly inserted record with a status that marks it as an insert, not a generic "OK".

Right now `getAllSoldByWlNameWebservice` selects `ORDER_COLUMNS` for every order whose `DELIVER_ID` is in the split list. It keeps orders with `PICKUP_TIME` inside the day range and `STATUS` from 3 up to but not including 20. Then, for each order, it adds `PACKAGES` through `getPackageCodeByOrderNo` and a `PRINT_COUNT` taken from `t_mall_order_package_printrecord`. That costs two extra queries per order. It also returns order-level rows, while the web service answers with courier-level totals (`order_count`, `order_count_print_already`, `box_count`, `box_count_print_already`). The print-record count measures print events, not whether a box is printed, so a reprinted box would probably be counted twice.

I will let the database do the totals. One query, grouped by `o.DELIVER_ID, o.DELIVER_NAME`, joins `t_mall_order_package` to the orders with a LEFT JOIN and keeps the same WHERE filter. It returns `ORDER_COUNT` as the distinct order numbers and `YIDY_ORDER` as the distinct order numbers that have a package with `PRINT=1`. `YINGTH` is the count of `PACKAGE_CODE` and `YIDY` is the sum of printed packages. The printed state comes from the package's own `PRINT` flag, not from the print-record table. I am not keeping the per-order loop and summing in Java, because that keeps the N+1 queries and just moves the counting somewhere else.

Edge cases. An order with no packages still counts in `ORDER_COUNT` because of the LEFT JOIN. Its null `PACKAGE_CODE` drops out of `YINGTH`, and the CASE expression gives 0 for it in the sum. I wrap the sum in COALESCE so it can never come back null. Couriers with no matching orders produce no row at all, so the caller probably has to treat a missing courier as zeros. I still need to check that the web service mapping reads these new column names and no longer reads `PACKAGES` or `PRINT_COUNT`.

For the import, the success status becomes "INSERT" so callers can tell a fresh insert apart from other outcomes. Every caller that compares against "OK" needs checking. The test seeds order 91732 for courier 91731: `STATUS` 3, picked up now, with two packages of which one has `PRINT=1`. The SOAP answer should then contain 1, 1, 2 and 1 in the four elements.